Clip parameter slots go out of order whenever the engine returns no data for one of the adjustment properties. Later values shift into earlier slots. Callers read slots by fixed position 0..12, so they get the wrong parameter. Separately, when adding the parameter-adjust effect fails partway through, the newly created effect object is never released. Slot positions should stay stable, and failed effects should be cleaned up.

Today updateClipParams fills mClipParamDatas by advancing index only when getEffectPropData returns non-null data. The result is packed: a missing property pushes every later entry down one slot, and the trailing slots stay null. The array is sized to mClipParamInfos.length, so the fix is to increment index on every loop iteration and store data only when it exists. Each slot then matches its descriptor's position, and a missing property leaves exactly its own slot null. The loop that applies propDatas already skips null entries, so it needs no logic change. Only its comment about "packing" is now wrong and needs rewording, along with the comment above the fill loop. A test should make one middle property return null and check that the slots after it keep their positions.

In the effect-creation path, a new effect that fails in create or in clip.insertEffect is simply abandoned with return 1. When applying properties fails on a new effect, it is removed from the clip but not freed. I'll call effect.destory() on each of those failure paths. That includes the bNew removal branch, where I free the effect only after removeEffect. I probably should not destroy a pre-existing effect, so the branch stays gated on bNew.